In the Bluetooth tests, two helpers do the same thing by hand. One picks a row in the plan screen's lock-select dialog and the other taps the lock the add-menu scan finds. Each one waits for a dialog's lock list to lay out a row and then clicks it. This duplicated polling is easy to let drift apart and clutters the test file. I want a single shared way to tap a row of a dialog's lock list, with no change in behaviour.

Right now `pickInLockDialog` and `pickTheLockTheScanFinds` each hold their own copy of the same pattern. Each keeps a nullable `RecyclerView`, polls inside `await` until the list exists and `findViewHolderForAdapterPosition(row)` returns a holder, then clicks that holder's `itemView`. The only real difference is how they find the list. The first looks up the "d_lock_select" `DialogFragment` in the screen's `supportFragmentManager`. The second takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Both then look up `R.id.rv_new_lock`, and the scan helper always taps row 0.

I'll pull the wait-and-click into one private helper that takes the row and a lambda returning the list or null. The lambda runs again on every poll, which matters because the dialog and its list may not exist yet when polling starts. Passing a `RecyclerView` that was fetched once would break that. A lookup by fragment tag would be too narrow, since the scan dialog is not reached through a fragment tag here. Keeping the lookup as a lambda lets each caller stay a one-liner. Behaviour should be unchanged: the same null-tolerant casts, the same await condition and the same `!!` on the final click. No production code changes. The existing tests that use these two helpers are the check, and they should pass exactly as before.